The shared recycler view-holder and adapter base classes now use new hook names. Their init, click, bind and create hooks are renamed, and the share listener's result callback is renamed too. The find-store holder still overrides the old names, so it no longer compiles or hooks in. It needs to follow the renamed API.

FindStoreHolder extends BaseViewHolder<DupPoiInfo> and overrides three hooks. bindViews looks up the word, address and distance TextViews. onItemClick forwards the data to itemListener when one exists. bindData returns early on null data. The base hooks are becoming onInitializeView, onItemViewClick and setData, so @Override on the old names breaks the build. I could add shims on the base class for the old names, but every holder and adapter is moving together, so keeping two names would only add confusion.

So I rename the three overrides and their super calls and leave the bodies alone. The null check stays, which means stale views still show when the data is null. The same rename goes into SearchTypeHolder. The adapters switch createItemViewHolder to onCreateBaseViewHolder. InviteActivity's listener moves to onShareResult. A test should check that clicking an item still reaches onObjectItemReceived and that binding fills the three TextViews.